The token-login success and failure handlers are hard to read. The result object and the callback are held in variables with numbered names, the failure code parameter is a bare `i`, and the QQ login helper has the same problems plus a vaguely named error-message variable. I want these handlers to read clearly, with names that say what each value is and no pointless local copies, so the login flows are easier to maintain. Login behaviour should stay the same.

Today, on success, TokenLoginCallback builds a fresh LoginInfo called `loginInfo2`. It copies the login type from the incoming `loginInfo` and fills in user id, user name, time, vsign, token, age and isNew from `response.getData()`. For the phone-code login type it also sets the phone. It marks the result as a token login, copies `SoldaVioGlobalConfig.loginResultCallback` into `loginCallback2`, and calls it only if it is non-null. The `2` suffixes tell a reader nothing, and `onFailure(int i, ...)` hides that the integer is an error code. I will rename the built object so it reads as the login result and rename the failure parameter to `code`. The field assignments, the phone branch and the dialog-cancel logic stay as they are.

For the callback, I plan to call `SoldaVioGlobalConfig.loginResultCallback.onSuccess` directly instead of going through a local copy. This drops the null guard. It is only correct if the global callback is always registered before any login flow can reach here, probably during SDK setup. That still needs a look, and if it can be unset I should keep the guard. QqLoginHelper gets the same treatment: the same direct call, the now-unused SuccessCallback import removed, `i` renamed to `code`, and `tempIText` renamed to `errorMsg` in the JSON error path. A test should check that a successful token login passes a LoginInfo with `isTokenLogin` set and the response fields copied, with phone set only for the phone-code type, and that failures still forward the code and message.